Many view lookups across the app, including the location dialog in HomeFragment and several adapters and activities, still wrap `findViewById` and `getView` results in explicit casts. These casts are redundant and trigger "redundant cast" warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `initLocationDialog`, the `RecyclerView` for `rv_add_carPlace` comes from `dialogView.findViewById` and is cast to `RecyclerView` by hand. The adapters do the same with `helper.getView`. `findViewById` is a generic method that infers its return type from the assignment target, and `BaseViewHolder.getView` probably is too. So these casts add nothing and only produce lint noise. I keep the assignment targets as they are and drop the casts, in this fragment and in the other files that share the pattern, so the cleanup is consistent.

Inference only works when there is a target type. Every site here assigns to a typed local or field, so it holds. The fields in StatementActivity are presumably declared as `ImageView` and `WebView`, which I should confirm. A call chained straight into a method would still need a cast, but there are none. Runtime behaviour does not change: the compiler still inserts the checkcast, so a wrong layout id fails with the same exception it does now. No behavioural test is needed. A clean compile and a lint run with no redundant-cast warnings are enough.